The chat screen's message list does not show proper message rows. Each message should appear as a chat bubble, on the correct side for its message type, and that side should follow right-to-left layouts. This matters because the conversation is currently hard or impossible to read.

In ChatViewFactory, kind 0 builds an AndroidListScreen for R.id.chat_list. It passes a reverse LinearLayoutManager and a SpacingItemDecoration. In the slot that appears to make the rows, though, it passes ErrorHandler(26). What that object does with a row request is unclear. Either way, it is probably not building message views. That looks like the cause of the broken list. The fix is to put a real row creator in that slot and drop the unused gh.ErrorHandler import.

I'll write ChatMessageHolderFactory as an IndexedViewCreator. It inflates chat_message_item without attaching it to the parent. It then returns a ChatMessageViewHolder built from the view, the viewType and parent.getLayoutDirection(). Reading the direction once per row is enough, because each row is made inside the list. I still need to check that ChatMessageViewHolder maps view types to bubble sides and mirrors them under RTL. A test should confirm that each view type, in both LTR and RTL, lands the bubble on the expected side.